The presenter factories, starting with ReceiptTimeoutPresenterFactory, import their collaborators from bare packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. These are not the types the rest of the app uses. Dagger expects its own Factory contract and the standard javax.inject Provider. The presenters themselves probably take the framework's ImageLoader and AppManager. The factories should declare and pass the same image loader, app manager, factory and provider types as the framework and the injection library, so that the dependency graph lines up and the generated wiring compiles and injects correctly.

Right now ReceiptTimeoutPresenterFactory implements Factory and holds six Provider fields. The imports point at short, unqualified packages: factory, provider, imageloader and manager. The image loader slot is typed Provider<ImageLoader2>, and that type appears in the field, the constructor, the static create method and the static newInstance-style method that builds the presenter. It is unclear what those bare packages are, but they are not Dagger's dagger.internal.Factory or javax.inject.Provider. They are also probably not the arms framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the presenter's injected members most likely expect. A component calling create() with real javax.inject providers would not type-check against this signature.

The fix is to repoint the four imports at the real types and rename ImageLoader2 to ImageLoader everywhere it occurs. The body logic stays the same: the model and view go through the presenter constructor, and the error handler, application, image loader and app manager are set afterwards. I could keep local shim types and adapt them, but that only adds a layer. The rest of the graph already speaks Dagger and arms types. The same edit applies to MyWalletPresenterFactory, ChangeBankRecordPresenterFactory, RoleManagePresenterFactory and probably every other presenter factory following this template, so I have to sweep them all consistently.

I still need to check that the presenter classes' injected fields really are typed as the arms ImageLoader and AppManager. If they are not, the setters in the build method will not compile. I also need to check whether anything else still refers to the old bare-package types once the factories stop using them.

A test, or at least a successful build of the Dagger component, should pin down three things. First, each factory's create() accepts javax.inject providers. Second, get() returns a fresh presenter each call, since the factory caches nothing. Third, the presenter's error handler, application, image loader and app manager fields hold exactly the instances the providers supplied.